The enterprise account state helpers that read the enterprise binding out of a payload still take project-local wrapper types: a data-map type for the object, a sealed-text type for primitive values, and a custom long-parser helper for numbers. The rest of the code is moving to the kotlinx.serialization JSON element types and the Kotlin standard library, so these helpers no longer fit what callers pass in. I want parseEnterpriseBinding and its field readers to accept the standard JSON object directly. Their observable behaviour must stay the same: null for missing, JSON-null, non-text, blank or non-integer fields.

Today parseEnterpriseBinding takes a DataMap and resolves scene_id through getIntField, which reads the field with getStringField and then parses it with LongParser.toIntOrNull. getStringField looks the key up, keeps it only if it is a SealedText that is not JsonNull, takes getText(), and turns blank text into null. If scene_id is null or names no known EnterpriseMemberScene, the binding is null. Nearby code (SegmentCodec, SessionEventUtils, RichInputJsonKt) is already moving from SealedText, JsonArrayValue and the LongParser calls to JsonPrimitive, JsonArray and StringsKt. This file should follow so the types line up across call sites.

The swap is mostly mechanical. The parameter type becomes kotlinx's JsonObject. The instanceof check becomes JsonPrimitive, with the JsonNull exclusion kept, because JsonNull is itself a JsonPrimitive and its content would otherwise come through as the text "null". getText() becomes getContent(). LongParser.toIntOrNull becomes StringsKt.toIntOrNull, which returns null for non-numeric or out-of-range text. I'd rather map straight onto the standard types than keep thin adapters around the old wrappers, because the adapters would just preserve a second vocabulary for the same thing.

One behaviour shift needs a look. getContent() on a JsonPrimitive also returns the text of numbers and booleans, so an unquoted numeric scene_id is now read as well. The doc comment still says "Only SealedText values count" and should probably be reworded around JsonPrimitive. Callers that build a DataMap to pass in must change to pass a JsonObject, and I still need to check them. Tests should pin these cases:
- a null map
- a missing scene_id
- JSON-null, blank and non-integer text
- an unknown scene id
- a valid numeric string that yields a binding, with null cid and enterprise_name allowed